PaymentStatusService is hard to follow because its pending payment-status request, the way that request is sent, the cancellation check and the log statements all use unclear short names. Readers cannot tell what type the stored call is, what sending it does, or which log level a message uses. The service should read in terms of the project's Retrofit call and Timber logging. Its polling and final-status behaviour must stay exactly as it is, because the payment screen depends on always receiving a final status.

Right now the service stores its in-flight request in pendingCall, typed as gp0.b_2<PaymentStatus>. It sends the request by calling h(...) with a CallbackAdapter. It logs through jp0.a_2.a.a for the request and response messages and jp0.a_2.a.p for the failure message. In the failure path, once no more polling is needed, it calls k() on the pending call to decide what to store. If the call was cancelled it clears the status with updatePaymentStatus(null). Otherwise it records an unpaid CHECKOUT_TIMEOUT. These names hide what is going on. getPaymentStatus on HandscannerApi returns a Retrofit Call<PaymentStatus>, so the field can simply be typed as retrofit2.Call, with h becoming enqueue and k becoming isCanceled.

Another option is to keep the request behind the small ApiCall wrapper, which exposes the same enqueue, cancel and isCanceled. Holding the Retrofit Call directly is simpler here, since nothing in this service needs more than what Call already offers. For logging I map the request and response messages to Timber.d and the failure message to Timber.w. That matches how the messages are worded, though the exact level mapping is my inference. I still need to check that CallbackAdapter implements retrofit2.Callback so that enqueue accepts it. Whoever cancels pendingCall, probably on destroy, should also be checked so it matches the Call type.

The edge case that matters is cancellation. A cancelled call must still end up in the failure branch and clear the status instead of recording a timeout. I need to confirm that CallbackAdapter routes cancellation to its failure lambda. A test should cover three things. Cancelling the pending call leads to updatePaymentStatus(null). A non-cancelled failure leads to CHECKOUT_TIMEOUT once nextAction stops polling. A successful response is handled through handlePaymentStatus before nextAction decides whether to poll again.